The rating prompt misbehaves in two cases. After a device restart, an hour since the first start should still bring the prompt. And tapping "rate now" on a device with no app store should end the prompts for good, not leave them coming back.

The strategy keeps the time of the first start in default shared preferences and compares it against the current time before it offers the prompt. I suspect the stored value and the clock used for comparison do not agree across a reboot, probably because a clock that resets at boot is used somewhere. A start stored in wall-clock milliseconds before the restart should count in full, so both the stored time and the comparison need to use System.currentTimeMillis. A test can write that preference an hour in the past and check that a fresh strategy's tryFirstPrompt returns true.

For the second case, the positive button probably tries to open a market link and returns quietly when nothing handles it, so the prompt state never records that the user chose to rate. I want choosing to rate to end the prompts whether or not the market opens. The test turns on Robolectric's activity checking so that no app resolves market links. It then checks that no prompt shows at the first start, that one prompt shows an hour later and is answered with the positive button, and that none shows an hour after that.